In AccountSuspendedAlert, the value taken from the first device's support URL and handed to GetATSWebTokenTask is held in a variable called "token". That value is really a trimmed URL, not a token, and the name misleads anyone reading the code. The name should say what the value is.

Right now the click handler reads the first device's support URL, looks for "&goto=workflow", and keeps everything before it. If that marker is missing, it keeps the whole URL. The result goes into a local called token, which then goes straight to the GetATSWebTokenTask constructor. The comment above it already says a support URL is passed on. The name token makes it sound as if a token is being forwarded, when the task is probably what fetches the token. Calling it supportUrl matches the comment and makes clear what the task receives.

This is a rename of one local variable. The indexOf check, the substring bounds, the fallback to the full url, and the executeOnExecutor call on THREAD_POOL_EXECUTOR all stay exactly as they are, so behaviour does not change. Nothing outside this block refers to the local, so no other code needs touching. Any test is only a regression check: the same string still reaches the task, whether or not the marker is present.